The view binding classes for the training record analysis module look up their required text view by a raw integer resource ID, such as 2131298258, and not by its symbolic name. If resources are regenerated or renumbered, these hardcoded numbers can silently point at the wrong view or none at all, and a reader cannot tell which view is meant. Each binding should refer to its views and layout by resource name, consistently across all the sibling binding classes.

Right now, bind() in ExtraComHfhyTrainingrecordanalysisModuleTwoActivityFourBinding passes the literal 2131298258 to ViewBindings.findChildViewById. It passes the same literal again to getResourceName when it builds the "Missing required view with ID" message. The check only works if that number still matches the text view in the layout. The build tools assign these IDs, so they are not stable: they are probably reassigned whenever resources are added or removed. That makes the binding depend on one particular build. The inflate call already uses a symbolic layout reference, but it spells out com.quaravia.trainingrecordanalysis.R in full.

I'll import com.quaravia.trainingrecordanalysis.R and replace both literal uses with R.id.text_view_ojdfze4. This is the ID that fits this layout's naming. I'll also shorten the layout reference to R.layout. I could just add a comment naming each number, but that still breaks after a renumber. Symbolic references are what the layout reference already uses, so I'm extending that pattern. The behaviour must not change: a null lookup still throws NullPointerException with the resource name, and the LinearLayout cast and the attachToParent handling stay as they are. The same edit applies to the sibling bindings (One, Three, Zero, FiftyThree…), each with its own ID. One of them, the FiftyThree Zero binding, uses a differently named ID, tv_text_ecdplk. I still need to check that every named ID exists in its layout XML. A test should inflate each binding and assert that the text view is non-null. It should also check that binding a root without that child throws with the expected resource name in the message.